In the product search screen, the private helper that onCreate calls is named as if it shows cached product names. It actually subscribes to cart-change events and refreshes the cart count and the listed items. The misleading name makes the screen harder to follow and maintain, so it should describe what the helper really does, with no change in behaviour.

Right now showCachedProductNames adds a subscription to mCompositeDisposable on RxBus for EmptyEventD. Its own comment says that on a cart change it refreshes the cart count and every listed item. Nothing in it shows cached names, so the name points readers the wrong way. The fix is a pure rename to observeCartChanges, which says what the method does. I am not restructuring the subscription body.

The rename has to reach every reference. That means both calls in onCreate, placed around reloadCart, and the comment before the second call, which names the method. A stale name in that comment would bring the confusion right back. That comment also notes that the method runs twice and so adds two subscriptions. That is a separate behavioural question that still needs a look, and this rename does not settle it. Since behaviour should not change, any check should confirm that a cart-change event still refreshes the cart count and the list exactly as it does today.